The aircraft detail screens, the adapters and screens that open them, and the comments presenter all pick a mode by comparing against bare numbers such as 3333, 2222 and 4444. The failed-order page does the same with 195. Nothing in the code says what these numbers mean. A caller and a receiver can also drift apart silently, because nothing ties them to each other. Each mode should be referred to by one shared, named value in every place that sends or reads it. Behaviour should stay exactly as it is today.

Right now TabAircraftDetailFragment reads "craftMode" from its arguments with a default of -1. A value of 3333 means the bean is a fleet bean from OrderBean, 2222 means an AirJetFleets.ContentBean, and anything else falls through to AircraftBean. initView branches on the same two numbers to decide which bean to null-check and display. AircraftDetailActivity builds that bundle by matching the same literals and also checks 4444. The adapters and AirJetSelectedActivity pass these numbers into jumpTo, and CommentsPresenter branches on 4444. Every one of these is a copy of a magic number, and they agree only by convention.

I'll use the shared constants holder in the data package rather than giving each class its own private constants. The fragment, the activity, the adapters and the presenter all need the same values, so one place is the only way they stay tied together. FLEET_AIRCRAFT, JET_AIRCRAFT and FLY_AIRCRAFT should keep the current values of 3333, 2222 and 4444. The failed-order mode should stay 195. That way any caller I don't touch keeps working. The fragment has no 4444 branch of its own. It relies on the else path for AircraftBean, and I'll leave that as it is.

Every jumpTo call site and every comparison has to switch over together. Other callers probably still pass the raw numbers and need a search. The -1 default still falls to the AircraftBean path. A test should pin each constant to its old value and check that each mode loads the matching bean type.